The config loader no longer works with the current contracts. It needs to read the success code from the field `DetailConfig` now exposes, and to tell deferred `LoadListener` callers that loading finished through the callback those listeners now define. Until then this code fails to build against the updated classes.

When `handleResponse` gets a `DetailConfig`, it treats a null response, or one whose status is not 200, as a failure. In that case it calls `notifyWaiting(false)`, logs the code and returns. It reads that code from `statusCode`. The field the model now carries is `resultCode`, so I switch both the check and the log to it and leave the 200 threshold and the null guard as they are. Separately, the branch that drains `deferredCallbacks` when no privacy request is pending calls `listener.onReady()`. `LoadListener` now uses `onComplete()`, so that call follows the interface.

I am only renaming here. The logic stays the same. I still need to look for other places in the project that read `statusCode` or call or implement `onReady`, because they probably need the same rename. A test should check three things: a `resultCode` of 200 stores the response; any other value, and a null response, trigger `notifyWaiting(false)`; and deferred listeners get `onComplete` once each.